AtomicInitHolder.context is exposed as a nullable Context, so every Kotlin or Java caller has to null-check it or risk a crash deep inside. Callers should get a non-null Context that fails fast with a clear "not initialised" error. Code that must tolerate an uninitialised holder should still be able to check without throwing.

Right now `context` is a `@JvmStatic var Context?` with a private setter. `init` stores `applicationContext ?: context` in it. There is already a private `requireContext()` that throws `IllegalStateException("AtomicInitHolder is not initialised")`, but only helpers like `getString` use it. External callers see the nullable property directly. I want the public `context` to be a non-null `@JvmStatic val` whose getter delegates to `requireContext()`. The backing value moves to an `internal var contextOrNull` with a private setter, and `init` and `requireContext` read and write that instead. Making it internal rather than private keeps tolerant in-module lookups possible.

DeviceUtils.resources deliberately falls back to `Resources.getSystem()` when nothing is initialised. If it kept reading `context?.resources`, it would throw instead of falling back, so it has to switch to `contextOrNull`. Other callers that use `context?.` or null checks probably need a look too. A test should pin down three things: `context` throws before `init`, it returns the application context after `init`, and DeviceUtils still works uninitialised.